When a foreground or background listener throws an exception with no message, the attempt to log it fails instead of just recording the error. A misbehaving listener should always be logged and should never keep the remaining listeners from being notified.

In ForegroundDetector, both notification loops wrap each listener call, onBackground and onForeground, in a try/catch. The catch block logs through Log.i with the "ForegroundCallbacks" tag and e.getMessage(). The comment says a failing listener is logged and does not stop the rest. But getMessage() returns null for many exceptions, such as a bare NullPointerException or any exception built without a message. Android's Log.i probably does not accept a null message and throws from inside the catch block. That new exception escapes the loop, so the remaining listeners are skipped and the caller sees an error from what should only be logging.

I will pass String.valueOf(e.getMessage()) in both places. A null message then logs as "null" and a real message stays the same. Logging e.toString() or passing the throwable would say more, but this keeps the change small and leaves the existing log text unchanged. A test should register a listener that throws a message-less exception, followed by a second listener, and check that the second one is still called in both directions.